Several support and account screens have gaps that the tests do not cover, so they can regress without anyone noticing. The postpaid plan list and bill payment requests should be fetched over HTTPS. In the feedback form, choosing how the customer reached us should show only the matching follow-up question: picking Call shows the number question and hides the store one. On My Bills, Pay should start the payment for this number and the bill amount. On Promise To Pay, tapping Submit before the payment modes have loaded should do nothing, and an amount of "." should be rejected with "Please enter amount".

Today these tests only check that each screen opens and shows something. The postpaid plans test opens Support, then Postpaid Plans, and waits for "Northwind 399". The feedback test finds the Button in the form and submits it. The My Bills test checks that the chart's first series has two points. The Promise To Pay test waits until the `spnCat` spinner holds three modes, enters 499 and confirms. None of them checks the transport, the form's conditional fields, the payment handoff, or what happens when the input is bad or arrives too early.

I plan to extend the existing tests instead of writing new ones, because each already gets to the right screen in the right state. For the plan list and the bill payment I need a check that a named request, "top5PostPaidPlan" and "paymentreqsdk", went out over HTTPS. That check probably lives in the shared `Screens` helper next to the stubbed answers. If it doesn't exist yet I have to add it, and it may throw, which is why these tests now declare `throws Exception`. For My Bills I tap `btnPay`, then the dialog's `btnSubmit`, and wait for the next started activity. Then I assert its "msg" extra is exactly "NWIND|5550002222|499.0|INR". The amount formatting is whatever that flow produces, so I pin it as it comes.

In the feedback form, the contact choice is a RadioGroup. I tap its first option and then its second, Store and then Call, so the test proves that switching away from Store hides its question rather than only that Call shows its own. Then I collect the form's visible text and require "Which number did you call?" to be present and "Which store?" to be absent. Gathering only visible text needs a helper, and it must skip views that are gone.

Promise To Pay has two edge cases. The first is timing: if the user enters 499 and taps Submit while the payment modes request is still pending, the screen should not open a confirmation or error dialog built on an empty spinner. I need the stubbed answer held back until that action has run, then check the dialog text is empty. The second is parsing: "." is not empty, but it is not a number either, and it probably trips a plain number parse. It should set "Please enter amount" as the field's error, the same message the Pay / Recharge Any amount field gives. The fragment code needs guards for both.

The tests should pin the exact error text, the exact payment message, the named HTTPS requests, and the empty dialog after the early submit. The existing happy path still has to pass afterwards: entering 499, submitting and confirming with `btnYes`.